The data source for the form FAQ database's "sections" table is a near copy of the one for the OP (YY) FAQ database. Both tables have the same columns (_id, sectionId, title, isValid) and use the same locking, transaction handling, section storing, reading and clearing. The copy means every fix must be made twice and the two can drift apart. I want the form data source to reuse the YY one, keeping only what really differs: which database it opens, how its tables are recreated, and how its FAQs are stored. Behaviour for both databases must stay the same.

Today SectionsYYDataSource holds a FaqsYYDBHelper. In storeSections, before the first section that has FAQs, it calls dbHelper.dropTables and dbHelper.onCreate inside the transaction. For each such section it takes the section's imgUrl, using an empty string when it is null, and passes it to FaqsYYDataSource.addFaqsUnsafe. It inserts the section row only when FAQs were stored. clearSectionsData drops and recreates the tables the same way. SectionsDataSourceForm repeats all of this against FaqsDBHelperForm, with two differences: it calls FaqsDataSourceForm.addFaqsUnsafe, which takes no image URL, and it uses its own helper's dropTables and onCreate. The cursor mapping, the three-column content values, write/read/close and the storing loop appear to be copied line for line.

I want the form class to extend the YY class rather than build a new abstract base. The YY class already has the full shape, so a subclass only needs two hooks. I'll widen the held helper to SQLiteOpenHelper and add a protected constructor that takes it, so the form class can pass FaqsDBHelperForm.getInstance() in. Locking keeps working because storeSections and clearSectionsData synchronize on dbHelper, which is the form helper for the form source, as it is today.

The first hook recreates the tables. SQLiteOpenHelper has no dropTables, so the YY default has to call FaqsYYDBHelper.getInstance().dropTables and then dbHelper.onCreate. The form subclass must override this hook. Otherwise it would call the YY helper's dropTables on the form database. The second hook stores the FAQs. The imgUrl fallback to an empty string moves into the YY default, so the form override can ignore the section's image and call FaqsDataSourceForm.addFaqsUnsafe as before. Both the storing loop and clearSectionsData call the recreate hook. The rest of the form class should be deleted, but I still need to check that nothing uses members that only the form class had.

A test should pin down the following. Storing sections through the form source writes to and clears the form database, and leaves the YY database alone. A YY FAQ without its own imgUrl still takes the section's image, or an empty string when that is null. A section is stored only when its FAQs are. A JSONException still rolls back and keeps the old data.